The auto-sizing edit text can crash in two situations. One is when the table mapping text sizes to available lines is empty. The other is when text gets reverted after it overflows and the cursor ends up outside the restored text. Editing should never crash, so both cases need to be handled gracefully.

In recalculateText I only bail out when textSizeToAvailableLines is null or the text is null. After that guard the code calls firstKey() on the map. On an empty sorted map that throws, so an empty table crashes the view. I extend the guard so an empty map also returns early. There is nothing to size against in that case, so doing nothing is the right behaviour, better than picking some default size.

In the revert path I restore previousText and then call setSelection(cursorPosition - 1). That assumes exactly one character was inserted. A paste or a multi-character edit can leave the cursor position beyond the end of the restored text, or make the computed index negative, and setSelection then throws. I clamp the value to the range 0 to length() instead. A single-character insert still lands where it did before, so the common case is unchanged. Tests should cover an empty size table, pasting a long string that triggers the revert, and reverting with the cursor at position 0.